View lookups in the transaction list adapter, and in other activities and adapters, still cast every `findViewById` result by hand. Those casts are now redundant noise that the tooling flags. The wanted outcome is lookups without the casts, with identical runtime behaviour.

In `RvCoinTransactionAdapter`, `LoadingViewHolder` casts its lookup to `ProgressBar`. The item view holder casts `ivMethod` to `AppCompatImageView` and `tvCurrency`, `tvAmount`, `tvTime` and `tvStatus` to `AppCompatTextView`. Those casts made sense when `findViewById` returned a plain `View`. It is probably generic over the return type now, so the assigned field's type infers the result and the casts add nothing except lint warnings.

I drop the casts and keep the field types, so a wrong view type in the layout still fails with a ClassCastException at assignment, as before. I don't add a lookup helper, because the platform call already does the job. Where a result goes straight into a method call with no typed target, like `setOnClickListener`, which lives on `View`, an uncast call still compiles. Where text is set directly, the cast stays. I apply the same cleanup across the other activities and adapters and drop any import that becomes unused. Behaviour is unchanged, so compiling and a quick smoke run of the screens is enough.